The client has no way to remember between runs whether the user has already been through the first-use guide and initial sync, or which client version's update notes they have already confirmed. Without this, the guide and the "what's new" notes cannot reliably be shown once and then suppressed. Both facts should persist in the client's local configuration. When nothing has been saved yet, they should fall back to sensible defaults.

ClientConfig keeps client settings in a lazily loaded Properties object. Each accessor calls loadProperties when prop is null and writes back through saveConfig, as with KEY_CONFIG_VERSION and KEY_CACHE_DB_VERSION. There is no key for "first sync/guide done" and none for the version whose update notes were acknowledged. So the code that decides whether to show the guide or the release notes has nowhere to store its answer. I'm following the existing pattern rather than adding a separate properties file. That keeps one load/save path and one file to reason about. The new keys are KEY_FIRST_SYNC_DONE and KEY_CLIENT_VERSION, each with a getter and a save method that persists immediately.

The defaults need care. The boolean getter compares the stored string with VAL_AUTOLOGIN_TRUE and falls back to that same constant, so it returns true when nothing is saved. The save side writes String.valueOf(boolean), so I need to confirm that VAL_AUTOLOGIN_TRUE really is the literal "true"; otherwise a saved value would never read back as true. The version getter defaults to an empty string, so a fresh install compares unequal to any real version. saveClientVersion passes its argument straight to setProperty, which rejects null, so callers must pass a real version. The guide and update-notes screens still have to be wired to these methods elsewhere. A test should cover the round trip of both values through save and reload, the defaults when the keys are absent, and that saving false is read back as false.